PinInputKeyboard keeps a list of every EditText registered with it. Nothing ever reads that list: fields are only added to it when registered and cleared from it in destroy(). The keyboard should stop holding these field references, so the class is smaller and no longer keeps views around for no purpose.

Right now registerInputSource adds each EditText to the inputs ArrayList. It then turns off the system keyboard for that field, using setShowSoftInputOnFocus(false) on SDK 21 and later and a fallback on older versions. destroy() clears the list, removes all views from keyboardView and sets keyboardView to null. The list is only ever added to and cleared, and those are the only two places it is used. The key handlers probably act on whichever view has focus rather than on this list, but I still need to check that against the rest of the class before I delete it.

So I am removing the field, the add, the clear and the ArrayList import. I am not turning the list into something weak-referenced, because that only makes sense if something needs it, and nothing does. The suppression of the soft keyboard and destroy()'s handling of keyboardView stay exactly as they are. A test should check that a registered field still never opens the system keyboard, and that keys still work after registration.